In the picture selection screen, starting the camera replaces the currently chosen picture right away, before any photo is actually taken. If the user opens the camera and then backs out, the earlier picture is lost and later processing points at a file that was never written. Separately, when the picked gallery image cannot be turned into a file, the loading dialog shown for compression never closes and the screen looks stuck. The previous picture should survive a cancelled capture, and the loading indicator should always be dismissed when there is nothing to compress.

When the camera is launched, the code builds a path in the external cache dir and assigns it straight to sourceFile, because the capture result carries no data and onActivityResult relies on that field. onActivityResult then checks for RESULT_OK and a non-null sourceFile. The problem is that sourceFile is also "the current picture": a cancelled capture leaves it pointing at an empty, never-written path and the photo the user had before is gone. I'll keep a separate cameraFile field that holds only the pending capture target, use it for both the FileProvider URI on N and later and the Uri.fromFile fallback, and only copy it into sourceFile when the result is RESULT_OK and cameraFile is non-null. Clearing and restoring a saved copy of the old picture on cancel would also work, but a dedicated field is simpler and keeps sourceFile's meaning consistent.

The second issue is in compressImage. Its compression branch runs only under some condition on the input, probably a null check on sourceFile; when that doesn't hold nothing happens, yet callers may have already shown a loading dialog. The gallery path explicitly assigns sourceFile from UriUtils.uri2File even when it returns null and still shows the button, so tapping it reaches compressImage with nothing to work on and the dialog stays up. Adding an else branch that calls dismissLoading fixes that, and I'll update the comment there to say compressImage now only closes the loading dialog.

Tests should pin down that cancelling the camera keeps the previous sourceFile, that a successful capture sets sourceFile to the capture path, and that compressImage with nothing to compress dismisses the loading dialog. Whether cameraFile should survive activity recreation while the camera is open still needs a look; sourceFile probably has the same exposure today.